After the membership-card operations screen is recreated, for example when the device is rotated, a card-list response can reach a restored fragment that has no view yet. It should then skip updating the list instead of failing. The screen must survive being turned while a request is in flight.

In the fragment, the response handler reads the cards array and gets the hosting activity. It returns early only when getActivity() is null, so a detached fragment leaves its list alone while query_status has already been updated. After a recreation, though, the fragment can be attached to the new activity before its view exists. In that case listView is still null, and the code carries on and touches it, probably crashing when the adapter is set. I am widening the existing guard to also return when listView is null, rather than adding null checks deeper down. That keeps the same rule: skip the list update, but keep query_status. I am also rewording the comment to name the restored case.

On the activity side, the callback should capture the fragment that was selected when the request was made, not whatever selectFragment points at later. A Robolectric test should recreate the activity during a request and check that nothing crashes and the lists fill once their views exist.